In this generated managed-object class, the dirty-tracking code names most of its attribute bits (descr, name, targetAttr and others) but still uses bare 1, 2, 4 and 8 for dn, rn, status and the extra-properties map. Those literals appear in the dirty check, in setattr, in the DIRTY XML write and in validation, so the bit behind each attribute is not clear from the code. A slip in one spot would quietly send or skip the wrong attribute. Every dirty-bit reference should use a clear name, with behaviour exactly as it is now.

Today the class keeps a long `dirtyMask0` and tests it in four places. The attribute-name dirty check returns true for DN when bit 1 is set, RN for 2 and STATUS for 4. setattr ORs in the same three literals when those fields are assigned. The extra-properties branch looks at bit 8 and replaces `xtraProperties` with a fresh HashMap while that bit is clear, before the put. The XML writer adds dn, rn and status under DIRTY only when the matching literal bit is set, and writes the extra properties, keys with a lower-cased first letter, only when bit 8 is set. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only for the set bits. All the other attributes in these same methods already go through `FLD_MASK0_*` names such as `FLD_MASK0_DESCR`, `FLD_MASK0_NAME` and `FLD_MASK0_TARGETATTR`.

So nothing is broken. The cause is inconsistency. The four base-object bits were left as bare numbers, and a reader has to match "1" to dn by looking at setattr. The same pattern turns up in the sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy), one of which even carries a comment explaining what the literals 1, 2 and 4 mean. A comment like that is only needed because the code cannot say it for itself.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, the same names across all the generated classes, rather than adding per-class constants with other names or wrapping the checks in a helper. The existing `FLD_MASK0_*` convention is already how the rest of the field bits are written, so following it keeps each line the same shape as its neighbours. Before relying on those names I need to confirm where they are declared, probably shared through `ManagedObject`, and that they hold exactly 1, 2, 4 and 8. If any of them differs from the literal it replaces, behaviour would change without any warning.

Edge cases are mostly about keeping the values and types as they are. The dirty check compares against `0L`, so the constants must combine correctly with a long mask; an int constant widens, which is fine. The extra-properties reset relies on bit 8 staying clear until something sets it. If the named value were off, setattr would either wipe the map on every unknown attribute or never create it, so that value needs the closest check. The bit-8 comments can stay, since the value itself does not move. I also have to watch that the new named bits do not overlap any of the class's own field constants. That means checking what `FLD_MASK0_DESCR`, `FLD_MASK0_NAME` and the rest are set to, so that none reuse 1, 2, 4 or 8.

Beyond this class, every generated class that sets or tests these four bits should get the same treatment, or the inconsistency simply moves to the next file. I'll search for `dirtyMask0` with a bare 1, 2, 4, 8 or the hex forms 0x1 through 0x8 across the package, including the writeXml status checks, and change them together.

A test should set dn, rn and status through setattr and assert that the dirty check reports each one and nothing else. It should then write with the DIRTY option and confirm that only the dirtied attributes appear. It should also pin down the extra-properties path: two unknown attributes set in a row stay in the map, and when the extra-properties bit is marked dirty, a DIRTY write emits them with their lower-cased keys. Finally, validation should call `dnMeta`, `rnMeta` and `statusMeta` only for the fields that were set.